The copy$default helper on BenefitDto takes parameters named str through str6 and i. To find out which argument feeds which field, a reader has to match positions by hand against the copy call. The parameters should be named after the fields they stand for (benefitId, title, description, buttonLabel, iconReference, link) and the bitmask should get a clear name. The method doc should use those names too, so the helper can be read on its own.

Right now copy$default takes seven value arguments and an int. For each field it tests one bit of that int: bit 1 for benefitId, 2 for title, 4 description, 8 buttonLabel, 16 iconReference, 32 iconType, 64 link. If the bit is set it keeps the instance's current value, otherwise it uses the passed argument, and then it hands everything to copy. The logic is fine; the problem is the names. They are str, str2 up to str6, plus i. The doc comment talks about "bits in i" and has to list the field order to make up for the names. I'll rename the string parameters after the fields they stand for and call the int mask, the same way the neighbouring classes are being handled. benefitIconType already says what it holds, so I'll leave it alone. obj stays as it is because it is never read.

The one thing I have to be careful about is shadowing. Once a parameter is called benefitId, a bare benefitId means the argument, not the field. Every "keep current" branch therefore has to keep reading through benefitDto.benefitId, benefitDto.title and so on, and not refer to the name alone. The signature's types and order don't change, so callers are unaffected. A test should check that mask 3 keeps benefitId and title while taking the other five arguments, and that mask 0 uses every argument.